In the bokeh final image screen, saveclick takes two booleans named b and b1, so anyone reading the staged interstitial-and-save logic has to guess which flag picks which ad network. Give the parameters names that say what they select, without changing behaviour.

Right now saveclick(boolean b, boolean b1) branches first on b, where it sets an AdMob interstitial through AdsConfig.setAdmobInterstitial with a com.google.android.gms.ads.AdListener. After that comes an else-if on b1, and the comment there calls that the stage used only when its ad has already loaded. The comment above explains the three-stage fallback, but the opaque names hide which flag means which stage. I'm renaming them isAdmob and isFacebook. The first matches the AdMob listener it guards. The second is an inference that the middle stage is the Facebook one, and I should check the body of that branch to confirm it.

This is a pure rename. The parameter order, the signature types and the branch logic stay the same, so callers are unaffected. The only other uses of b and b1 probably sit inside the method body, and I need to check that every one is updated. No behavioural test is needed. Compiling is enough to catch a missed reference.